The People API call classes all keep the caller's account in a private field with the unclear name zzrox. That name hides what it holds, and readers tracing which argument goes to the zzm call have to work it out. The field should be named for what it holds, the account name, in every one of these classes, with no change in behaviour.

In zzffg, the avatar-from-URI call, the constructor takes accountName and stores it in zzrox. doExecute then passes zzrox as the first string to zzm.zza, next to zzrpe (personId), zzrpv (avatarUri) and zzrpw (checkWifi). The same zzrox field turns up in zzffe, zzffm, zzfew, zzfey, zzffl, zzfex, zzffa, zzfdt and zzffc. In each one it holds the account name, or in zzfdt the upload account. I will rename it to accountName everywhere, so the name matches the constructor parameter in every class but zzfdt, and a reader can see what each zzm call receives.

This only renames a private field, so each rename stays inside its own class. I change the declaration, the constructor assignment and the use in doExecute together. The other field names, such as zzrpe and zzrpv, stay as they are for now. The order of arguments to zzm, the overload chosen and the setCancelToken calls do not change. A successful compile is the main check. A test that asserts zzm gets the given account name should still pass unchanged.